The humanoid handle's equipment-packet code has redundant explicit type arguments and a needless cast. The compiler probably flags them as warnings, and they make the code noisier to read. They should go, and the packets that get sent must stay the same.

In the single-slot update, the list passed to ClientboundSetEquipmentPacket spells out listOf<Pair<EquipmentSlot, NmsItemStack>>. Yet Pair.of(nmsSlot, nmsItem) already infers the same pair type from its arguments, so the type argument adds nothing. In the full-equipment snapshot, the mapNotNull lambda casts slot to EquipmentSlot. That slot comes from EquipmentSlot.entries, so it already has that type and the cast is a no-op the compiler probably warns about. This is cleanup that goes with similar removals elsewhere: fully qualified names, redundant casts and unused imports.

I'm dropping the explicit type and the cast and leaving the logic alone. Empty items are still skipped, items are still copied, and an empty result still returns null. I do need to confirm that inference still produces the list type the packet constructor expects. Behaviour doesn't change, so a clean compile with no new warnings is the real check. Any existing equipment-broadcast tests should pass unchanged.